The suspend state-holder classes, such as the one keeping collectPaged's state, extend a project-local SuspendContinuation type and take one as their completion. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real continuations passed in by callers.

Today ContinuationWithFields extends SuspendContinuation, and its constructor takes a SuspendContinuation completion, forwards it to super, and stores the NotificationClient in this$0. The fields I$0 through I$2, result and the rest carry collectPaged's state across resumes. Tying the completion to that local type means only our own continuations can be chained, while the Kotlin runtime hands around kotlin.coroutines.Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I keep the field layout and the this$0 assignment unchanged, since the resume logic probably indexes those fields by name.

I can't do this in one class alone. Every sibling state holder, including DelegatingContinuation3, ResultContinuation6, TranslateContinuation, PerformContinuation and the others, needs the same base class and constructor swap. Callers that construct these objects with a SuspendContinuation probably need a look too, and so does whatever still references the local class. A test should check that a ContinuationWithFields built around a standard Continuation compiles and resumes collectPaged with its fields intact.